At present, setting up an HTMLReader reads the whole input straight away, inside setup, which throws IOException. A caller that only wants to attach a reader and a file name pays for the full read up front, and has to deal with I/O errors at that point. Setup should just record the input, and the reading should happen when tokens are first requested.

Right now setup(Reader, String) loops over in.read into a StringBuffer with an 8192-char buffer, stores the result in text, and then resets currentFile, curr, line, currLineOffset, rawTag and done. Because the read happens there, setup declares IOException. I want setup to store the Reader in a field, set text to empty, and do the same resets as before. The actual read moves into a private fill() that does nothing when the stored reader is null. Otherwise it does the same buffered read, assigns text, and clears the field so the read happens only once.

Everything that looks at text has to call fill() first. getNext already throws IOException, so I call fill() after its interrupt check and before it takes text.length(). atEnd() also reads text.length(), so it gets a fill() call and now declares IOException. Subclasses or callers of atEnd probably need checking for that new throws clause.

One edge case: the reader is never closed here, so the caller has to keep it open until the first getNext. I should look at call sites for any that close the reader right after setup.

A test should set up a reader and check that nothing is consumed until getNext or atEnd. It should also check that an empty input reports atEnd as true, and that a second setup replaces the earlier input completely.